The data-binding inflation helper on ViewGroup has an odd numbered name, inflate2. Call sites are inconsistent because of it. Some adapters call inflate2 directly, and the adjust list imports it aliased as inflate. The helper should have the plain name so every list adapter (filter, glitch, overlay, adjust) reads the same way. Inflation behaviour should not change.

The extension is declared as `fun <T : ViewDataBinding> ViewGroup.inflate2(layoutRes: Int): T` and wraps `DataBindingUtil.inflate` with `LayoutInflater.from(context)`. Its doc comment says the group only supplies layout params and the caller must add the root view. The "2" suffix tells a reader nothing. AdjustListAdapter already hides it behind an import alias, `inflate2 as inflate`. That suggests the natural name was wanted all along. It is unclear why the suffix was there at all. Probably it avoided a clash with another `inflate` extension. Before renaming I still need to check whether any other ViewGroup `inflate` exists in the project, because an overload with the same receiver and parameter could make calls ambiguous.

I'm renaming the declaration itself rather than adding more aliases. The alias approach only spreads the inconsistency. In this filter list adapter that means changing the import and the two factory calls that build FilterItemViewHolder and FilterNoneViewHolder. Their `as ItemFilterListBinding` and `as FilterImageBinding` casts stay as they are. Glitch and overlay adapters get the same import and call updates, and the adjust adapter's alias is dropped. There is no behaviour change. A compile of the module is the real check, plus a quick test that each adapter's view holder factory still returns its binding type.